In the request-date approval list, each row's payment and approval spinners jump back to the first entry whenever the row is rebound, for example after scrolling it off screen and back. The choice the approver made is still kept in the row's data but no longer shows, so the screen can disagree with what gets submitted. Typing in a recycled row's employee search field can also start the same search more than once, because old listeners pile up. Rebound rows should show the stored payment type and approval choice, and each keystroke should trigger one search.

In onBindViewHolder the adapter builds an ArrayAdapter for spinnerPayment from listPayment and for spinnerapproval from list_approval. It then calls setSelection(0) on both, and a comment says a choice already in the DTO is not read back into the spinner. The item-selected listeners write the user's pick into the DTO, which the list holds by reference. So the data survives a rebind, but the spinner does not show it. Setting the spinner to 0 on rebind probably also fires onItemSelected, which would overwrite the stored choice with the first entry. That makes the display problem a data problem as well.

For the spinners, I look up the stored value in the same array the spinner adapter uses: act.getPaymentType() in listPayment and act.getApproval_cuti() in list_approval, via Arrays.asList(...).indexOf. I clamp the result with Math.max(0, …). A null or unknown value gives -1, and the clamp turns that into the first entry, which is how it behaves today. I still need to check that the DTO stores the same string the listener writes, and not an index or a code. If it stores something else, indexOf never matches and the row falls back to 0. I also need to check that both lists are arrays and not Lists, because Arrays.asList on a List would wrap it as a single element.

The text watcher problem is separate. Each bind calls addTextChangedListener on the autoCompleteTextView with a new anonymous TextWatcher. A recycled view keeps every earlier watcher, so one keystroke runs the employee search once per past bind. Each old watcher also holds the act and position from its own bind, so it can write into the wrong row. I keep a Map from AutoCompleteTextView to its current watcher in the adapter. On bind I remove any old watcher from the map, detach it, and then store and attach the new one. Keeping the watcher in the ViewHolder would also work. The map is simpler here because the view is what gets recycled. It holds one entry per view, so it stays as small as the set of live holders.

A test should bind a holder to a row with a stored payment type and approval, rebind it, and check that both spinner selections match. A row with null values should show index 0. Then bind the same holder twice and type one character: the search call should run once, using the data from the second bind.